In the reworked shopping cart, tapping a product should open its detail page in the context of the store it belongs to. The cart groups goods by store. The helper that opens the detail page, or the seckill-style detail page for any goods type other than "0", labels its second value as a SKU id. That makes it easy to pass the wrong identifier. Both routes should clearly carry the store id.

Today openGoodsDetail takes goodsId, a second string and goodsType. When goodsType equals "0" it starts GoodsDetailsFragment.newInstance(goodsId, second); otherwise it starts KillGoodsDetailsFragment.newInstance(goodsId, second, goodsType). Both use request code 996, going through NewRetailMainFragment when that is the parent and through this fragment otherwise. The second string is named skuId. The cart now groups goods under a store header, so the value a click can naturally supply is the store id. That is probably also what the detail fragments' factories expect in that slot, and I still need to confirm it against their newInstance signatures. A misleading name here invites a caller to pass spec_sku_id, which would load the wrong page or fail silently.

The routing and the goodsType check stay as they are. I only rename the parameter to storeId and thread it through all four start calls, so the meaning is fixed at the one place every click goes through. I still have to check each caller in the new ShopAdapter click listeners and pass the store's id, not the goods' SKU. A test should confirm that tapping a type "0" item and a non-"0" item each opens the right fragment with the item's store id.